On the first onboarding step, each interest row shows its chips but not the question it belongs to, so users can't tell what a row such as their field or what they are looking for is asking. Each row should display its question text.

Step1Fragment builds its ParentAdapter from matchMakings with a run of positional booleans, and it passes false for the fourth one. Judging by what the screen lacks, that flag probably decides whether a row shows its question label in txtQuestion, so step 1 renders chips with no title. The adapter already seems to support the label, so I would rather flip that argument to true than add headers in the fragment's layout or set the text from the fragment. Those options would duplicate what the adapter does for its other callers. Before I do, I need to read ParentAdapter and confirm that this flag only controls the question label and doesn't also change selection or click behaviour.

The test should check that on onboarding the rows' txtQuestion texts are "Your field" and "You are looking for", in that order. It should also keep the existing checks: the chip counts per row stay 1 and 0, and tapping the second row still opens the "select-dialog" fragment, so I can tell showing the label hasn't disturbed anything else.